The tutorial preference getter and setter use "seen" names, but every screen treats a true value as "show the tutorial now", and the category catalogue comment says the opposite. The names and comments should say what true actually means, without changing behaviour.

Today each screen asks shouldShowTutorialUseCase.isTutorialSeen(category) and navigates to the tutorial when it returns true. That includes TrailsHomeViewModel, which shows the activation tutorial while trails are locked and the trails tutorial once they are unlocked. The getter just returns the per-category AppPreferences flag, so true really means "still to be shown". The setter's "seen" parameter and javadoc claim the reverse. CategoryCatalogueViewModel even names its local doNotShowTutorial, which misleads anyone working on that code.

I could instead flip the return value so it matches "seen". That would mean negating every call site and reinterpreting the flags already stored for users, which risks re-showing or hiding tutorials. Renaming keeps the stored values and runtime behaviour identical. So I rename the use case method, the getter and the setter and its parameter, and fix the comments. I keep the default branch throwing.

AuthJobsTest's comeBack helper has to call the renamed setter. Passing false there turns the HOME tutorial off. The AppPreferences names such as setHomeTutorialShown still read oddly and probably need a look too.

Tests should pin two things. For each category, true emits the tutorial navigation and false emits nothing. And TrailsHome still emits at most one tutorial per call.